AdapterWrapper delegates to an inner adapter, but when that inner adapter's data changes or becomes invalid, the wrapper does not tell its own observers. Lists built on the wrapper then keep showing stale rows. The wrapper should pass those notifications through so the views refresh.

AdapterWrapper extends BaseAdapter and forwards calls like isEnabled(position) to the inner adapter. Nothing forwards the inner adapter's change or invalidation notices, though. A ListView observing the wrapper never learns that the underlying data moved on. I'm adding a small static nested DataSetObserver, AdapterObserver, that holds a wrapper reference. Its onChanged calls wrapper.notifyDataSetChanged(), and its onInvalidated calls wrapper.notifyDataSetInvalidated(). I make it static with a field instead of an inner class so its lifetime and registration stay under explicit control. The catch is that wrapper must be set before either callback fires, otherwise it throws a NullPointerException, so I say that in the javadoc.

Other code still has to create the observer, set wrapper, and register it on the inner adapter, probably in the constructor. It should also unregister when the adapter is swapped, so a stale wrapper isn't notified. Those spots need a look. A test should show that calling notifyDataSetChanged or notifyDataSetInvalidated on the inner adapter reaches an observer registered on the wrapper.